The progress text updater still compares the shared server state against an older VPN state enum. The rest of the VPN screen now uses a different state enum type. While disconnecting, the progress label should read "Disconnecting" and otherwise "Connecting", with the same type the other VPN classes now use.

Right now ProgressTextUpdater picks the label word by checking whether ServerState.state equals VpnState.Stopping from app.state. If so it shows R.string.Disconnecting, otherwise R.string.Connecting. The value it receives becomes the format argument with "%" appended. The fragment, the view model and VpnStateHandler now import p4.n_2 for their state type, so ServerState.state probably holds n_2 as well. If that is so, the comparison here checks against an enum the state never holds, and the label would never switch to Disconnecting. That is unclear until I confirm what ServerState.state is declared as.

The fix is to import p4.n_2 and compare against n_2.Stopping. This keeps the rest of the logic as it is rather than adding a mapping between the two enums. Other files still referencing the old enum need a look. A test should set ServerState.state to Stopping and expect "Disconnecting". It should set any other state and expect "Connecting", and check that the percent suffix stays right.